The primitive parser identifies each target type by looking up a class name string at run time and caching the result in a set of mutable static fields. This is hard to read and easy to break: a typo in a name or a renamed class fails only when parsing reaches that branch, not at compile time, and the package-visible cache fields can be changed by other code. I want the parser to name its target types directly so the compiler checks them and refactoring tools follow them. Parsing results and error behaviour for every target type must stay the same.

Right now the parse routine in PrimitiveParser walks a chain of equality checks against the requested class `c`. Each check is written as a ternary: if a static `Class` field such as `stringPrimitiveClass` is still null, it calls `classForName` with a fully qualified name and stores the result, otherwise it reuses the stored value. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause, so that the parse method does not have to declare a checked exception. Sixteen raw-typed static fields back this cache.

None of this is needed. Every class it looks up is a real type in the project: StringPrimitive, RealPrimitive, SystemConstant, Aesthetic, IntegerPrimitive, DimensionPrimitive, SourceName, Expression, ArithmeticExpression, UserVariableName, ScaleName, MapVariableName, SystemConstantPair, LengthPrimitive, DataValuePrimitive and SystemVariableName. Most of them are already imported, and several are already used directly in the bodies, for example `new StringPrimitive(unquoted)` and `SystemVariableName.UNITY`. A class literal such as `StringPrimitive.class` gives the same `Class` object, is checked by the compiler, and needs no cache. Keeping the string lookups would leave a typo or a package move undetected until that branch runs. It would also leave a lazily filled, unsynchronised static cache. That race was harmless, since every thread resolves the same class, but it was noise. I could keep the helper and only tidy the fields, but then the string names would remain, which is the actual problem.

So I replace each ternary with the matching class literal and delete the sixteen cache fields and `classForName`. Expression, Aesthetic, SystemConstant and SystemConstantPair are not imported yet, so they need import lines. MapVariableName and LengthPrimitive are probably imported already in the part of the import block between the visible sections. The compiler will confirm that. The `NeverShouldHappenException` fallback at the end stays as it is.

Each branch's body stays the same: which quote-restoration call it uses (`restore` for strings, `restoreQuotes` for system constants and expressions, none for aesthetics), the number parsing, and the case-insensitive match against UNITY and NULL that throws IllegalArgumentException otherwise. The order of the checks also stays the same, so when a class could match more than one branch, the first match still wins. On failure modes: before, a missing class surfaced as a NoClassDefFoundError on first use. With literals, the JVM still resolves the class lazily and would raise the same error type if it were truly absent, so callers see no new exception type.

The cache fields and `classForName` had package visibility, so something else in `com.qualara.gpl.parser` might read or call them. I need to search the package for references before deleting them. If anything does use them, it should switch to class literals too. I expect nothing does, since the fields were only filled as a side effect of parsing and could be null.

For tests, I want one case per target class: parse a representative string and check that the result has the expected type and value. That includes a quoted-marker string restored without quotes, a system constant restored with quotes, and both spellings of the system variables in mixed case. I also want a case where a system variable name is not recognised and an IllegalArgumentException is thrown, and one where an unsupported class produces NeverShouldHappenException. These pin down that replacing the lookup did not change dispatch for any branch.